On the select-event screen, the FAQ entries come out in a scrambled order that does not match the order the event's FAQs are provided in, and it can look arbitrary. They should appear in their provided order so the FAQ reads as the organiser intended.

In SelectEventActivity, faqList is a HashMap<String, ArrayList<String>>, probably keyed by FAQ question title with its answer lines as the value. Anything that iterates over it to build faqArrayList or faqQuestionList gets hash order, not the order the entries were put in. That is why the listing looks shuffled. I still need to check where the map is filled and read back. The simplest fix is to make the field a LinkedHashMap, which keeps insertion order. LinkedHashMap extends HashMap, so the declared type and the code that puts and reads values can stay as they are.

I am not using a TreeMap because that sorts by key alphabetically, which is still not the provided order. One edge case is a repeated title: putting the key again keeps its first position rather than moving it to the end. A test should feed FAQs whose titles are neither alphabetical nor in hash order and check that the screen shows them in the order given.